In the option market screen, the icon next to the underlying ("biaodi") does not match the icon used elsewhere for options and futures under the current theme. It should show the shared option/futures icon so the screen looks the same as the related screens in each color scheme.

In the method that applies theme colors to OptionMarketLinearLayout, the header text views, upTitle and downTitle all take ColorUtils.getWhiteDarkBackground(), and the list divider takes getDividerColor(). biaodiIcon is the exception: it gets its image from ColorUtils.getUnderlyingIcon(), a separate resource accessor. This is part of a wider consolidation of ColorUtils accessors. The other views in it move from one-off getters to getPanelColor, getChartBackgroundColor, getInkSlateColorTwo, the palette getters, and, for one button's text, Color.WHITE. For this icon, the shared accessor is getOptionFutureIcon().

I am only swapping which ColorUtils getter supplies the image. I leave the rest of the method alone. I still need to check that getOptionFutureIcon() returns a valid drawable for every theme, since it is passed straight to setImageResource. After that I can look for other callers of getUnderlyingIcon() before deciding whether it can be retired. A check should confirm that biaodiIcon shows the option/futures drawable in both light and dark themes.